The ExtraAttendanceApi interface, like the other request interfaces in app.api, declares its endpoints through unclear short names (b_2, l_2, o_2, r_2) from packages o9 and q9. That makes the HTTP method, encoding and parameter binding hard to read and check. Readers should see these interfaces written plainly as Retrofit form-encoded POST calls, with paths and behaviour unchanged.

ExtraAttendanceApi has three methods, on presensi_ekstra/ekstra, presensi_ekstra/rekap and presensi_ekstra/rekap_detail. Each takes a single Map<String, String> and returns b_2<String>, and each is annotated with l_2 and o_2. From the shape this is probably the Retrofit pattern: a form-encoded POST whose fields all come from one map, returned as a call. But the names say nothing, so anyone reading has to guess. I will express the same contract with retrofit2's own Call, FormUrlEncoded, POST and FieldMap. The path strings, method names and parameter types stay exactly as they are.

The same rewrite applies across the sibling interfaces, including SubjectAttendanceApi, ClassAttendanceApi, SchoolInfoApi, PaymentNoteApi and the others, so the package reads consistently. Callers that hold b_2 references or use its methods probably need a look, and anything else still importing o9 or q9 does too. A test should build each interface with a Retrofit instance and check three things: the request is a POST to the same relative path, the content type is form-urlencoded, and every map entry appears as a form field.